Some dialogs that use the shared dialog header have their own action button with the same id as the header's action button. When such a dialog looks up "its" button, it finds the header's hidden one first, so the visible button (new folder, new download area, start the route download) is probably not wired and does nothing when tapped. These dialogs' own buttons should work again, the header's action button (save, reset) should keep working, and tests should catch any mix-up between the two.

The header binding, WidgetDialogHeaderBinding, looks up its action MaterialButton under R.id.button. Several dialogs also give their main button R.id.button, and their own bindings look it up under a root that contains the header. findChildViewById returns the first match, so a dialog can pick up the header's hidden button and not its own. Tests that tap by id have the same problem: RoutesTest, DownloadAreaTest and RouteMapDownloadTest tap R.id.button. In RoutesTest and MoreFragmentTest the header button is reached by finding the header and then R.id.button inside it, which only works because the ids are the same.

I could rename the button in each dialog, but "button" is the common name, and the header is the shared part that causes the clash. So I give the header's action button its own id, headerButton, and say why in the binding's doc comment. The header's layout and DialogHeaderLayout probably need the same rename, and any code that reaches the header button by id needs a look.

The tests should fix both sides of this. Where a test taps a dialog's own button, it first asserts that the button isShown, so a lookup that lands on a hidden header button fails right away instead of doing nothing quietly. Where a test means the header button (the sorting reset in RoutesTest, the picker in RecordingJobsTest, the save in MoreFragmentTest), it now looks up headerButton, and for the reset it also asserts that the button shows. I also check that the filters dialog's header title reads the filters string, so the header itself is still set up after the rename.